UpdatePhoneViewModel still builds its "change phone" and "send code" click commands from the old com.belrira.kywy.base.binding.command.BindingAction interface. The rest of the app is moving to the binding command types under app.binding.command. This view model should use those too, so it keeps compiling and behaves the same.

UpdatePhoneViewModel already imports BindingCommand from app.binding.command. But it still imports BindingAction from the old com.belrira.kywy.base.binding.command package. It uses that interface for two anonymous objects: changOnClick, which calls change(), and getCodeOnClick, which calls getCode(). Other view models such as SearchViewModel and AddressViewModel are switching to app.binding.command.Action, and to Consumer with accept instead of call. Mixing the old BindingAction with the new BindingCommand is probably a type mismatch. If the old package is going away, it is also a dangling import.

Action keeps a no-arg call(), so the fix is small. I swap the import and change the supertype of both objects. The call() overrides stay as they are. This file has no consumer-style commands, so nothing needs renaming to accept. A test should check that each command still fires change() and getCode(). Other files that still import the old package need a separate look.